The explore screen no longer builds: Kotlin reports JVM signature clashes between the map and window padding properties and their explicit setter functions. It needs to compile again, and dragging or settling the bottom sheet must still push the new bottom padding onto the map.

In ExploreActivity, `setMapPadding(Rect)` and `setWindowPadding(Rect)` probably share JVM signatures with the generated setters of the `mapPadding` and `windowPadding` properties. Giving the functions different JVM names ends the clash and keeps their Kotlin names. I prefer this to renaming them because every caller stays as it is. The lines container has the same kind of clash: its `getRowCount()` collides with the `rowCount` getter, so I drop the function, and StopModalWindowFragment reads `rowCount` instead.

The risk is in this callback. It assigns `exploreActivity.mapPadding = ...`. Once the clash is resolved, that assignment probably goes to the property's plain setter, which only stores the Rect. The map would never see the new bottom inset. So I call `setMapPadding(...)` explicitly. The rule that bottom never drops below the bottom container's height, while that height is greater than 0, stays the same. A test should check that a sheet offset actually reaches the map's padding.